The UserFederationMapperEntity Hibernate proxy class does not compile. Every accessor, the read/write hooks, equals, hashCode, toString, clone, writeReplace and getHibernateLazyInitializer call the interceptor dispatcher directly. The dispatcher declares Throwable, and none of these methods can declare it. The class needs to compile while keeping the same runtime behaviour. Calls must still reach the interceptor with the same method, arguments and default value. Whatever the interceptor throws must reach the caller as the same exception, not wrapped. The sibling proxy classes have the same problem and should be fixed the same way.

Right now each method of this proxy forwards to InterceptorDispatcher.intercept, passing this, the matching static Method field, an argument array, a stub value and this.$$_hibernate_interceptor, then casts the result. That is null for ordinary members, false for equals and 0 for hashCode. The forwarding itself is correct. The problem is that the dispatcher is declared to throw Throwable, and a method like getId() or setName(String) cannot let a checked Throwable escape. So every one of these call sites fails to compile.

I can't add "throws Throwable" to the methods. They override entity methods and Object methods, and an override cannot widen the throws clause. clone already declares CloneNotSupportedException, but that doesn't cover Throwable either. Wrapping the throwable in a RuntimeException would compile, but it changes what callers see. An exception thrown during lazy loading would show up under a different type, and code that catches specific exceptions around proxy access would stop matching. The class already has a helper below $$_hibernate_set_interceptor that rethrows any throwable unchecked without wrapping it. That is the behaviour I want.

I could put a try/catch around each of the thirty-odd call sites, but that repeats the same block everywhere. Instead I'll add one private static intercept method with the same parameter list as the dispatcher. It calls ProxyConfiguration.InterceptorDispatcher.intercept, catches Throwable and does "throw sneakyThrow(thrown)". The throw keyword is there so the compiler sees the catch branch never completes normally. That probably means sneakyThrow is declared to return an unchecked type, and I'll check its signature. Every call site then only changes its receiver from InterceptorDispatcher.intercept to the unqualified intercept. The arguments, stub values and casts stay exactly as they are. I'll write the interceptor parameter type in the helper as ProxyConfiguration.Interceptor and the call as ProxyConfiguration.InterceptorDispatcher.intercept, so they don't depend on how this file imports the nested types. I still need to look at the imports at the top of this file. The other proxies import them with a "$" in the name, which is not how a nested type is imported.

On edge cases, the helper only adds a catch-and-rethrow. A RuntimeException or Error thrown by the interceptor comes out as the same object. A checked exception such as CloneNotSupportedException from clone also comes out unchanged. The equals and hashCode paths keep their stub values of false and 0, and their casts to Boolean and Integer are untouched. The getConfig comment about the unchecked Map cast also still applies. Because the helper is static and private, it can't be confused with an entity method. It also doesn't need a reflective Method field of its own, since nothing routes it through the interceptor.

The same rewrite applies to the other proxy classes. GroupEntity$HibernateProxy, AuthenticationFlowEntity$HibernateProxy and OrganizationEntity$HibernateProxy all call the dispatcher directly. The last two also write ProxyConfiguration$InterceptorDispatcher and import the nested types with "$", which needs changing to the dotted form. Each of those classes needs its own intercept helper and a sneakyThrow, unless they already have them, and I'll check each one. There may be more proxies built the same way, so I'll search for remaining direct dispatcher calls.

For tests, the first check is that these classes compile. After that, I'd install a stub Interceptor and confirm that getter return values and setter arguments pass through unchanged. I'd have the interceptor throw a checked exception and assert that a call such as getName() propagates that exact instance with no wrapper and no cause chain. I'd also check that a RuntimeException keeps its identity. Finally, equals and hashCode should still pass false and 0 as the stub values the interceptor receives.